The account broadcast receiver test and the job scheduler test treat the user as signed in as soon as any security token is cached. That token could be stale or belong to another account. These tests should wait until the cached token really belongs to the account they just signed in, so they don't pass by accident or turn flaky.

In AccountBroadcastReceiverTest, after signing in "1001" the test polls ServerRule.waitFor with an anonymous BooleanSupplier. It only checks that AccountUtils.getCachedAuthTokenSecurity() is non-null. JobSchedulerServiceTest does the same. ServerRule.signIn() already has a stricter wait: it peeks the account's "backcallapi" token from AccountManager and waits until the cached extended auth token is non-null and its first part equals that token. The two tests don't use that check, so a leftover cache can satisfy them too early.

I'll move that wait into a public static helper, awaitCachedToken(Account). It uses RuntimeEnvironment.getApplication() so it can be called without a rule instance. signIn() will call it, and both tests will use it instead of their own anonymous BooleanSupplier classes. That lets the BooleanSupplier import go from this test. The later assertion comparing the peeked token's suffix with getCachedAuthTokenSecurity() still pins down that the cached value is right.